On a first launch, the onboarding's last page should become the free-trial sign-in page when the app config has a trial campaign enabled. Today it never does. Readers always get the plain login page with "do later", so the trial offer never appears at the point where new readers are most likely to take it. When the campaign is on, the page should show the free-trial title. Its sign-in button should open the sign-in screen. Its "I do not want a free trial" choice should end the onboarding at home, just as "do later" does now.

Today the onboarding test walks through three pages by clicking skip on the alerts page, continue on the news page, and "do later" on the login page. It then checks that the reader's settings record the onboarding, so the next splash goes home. The login page's choice between the plain variant and the free-trial variant probably depends on campaign state. `SCMPApplication.onCreate` only injects dependencies, initialises the cache and loads the remote config. It never sets up the campaign manager or starts the billing setup, so that state is probably never filled in, and the page always falls back to "do later" even when the app config enables a trial.

The fix belongs at application start. I'll call `billingManager.startBillingSetup()` and `campaignManager.setup()` right after `loadRemoteConfig()`, so every entry point sees the same campaign state. Patching the login fragment to set things up on demand would leave other screens that read the campaign in the same broken position. I still need to check that the campaign setup reads the config the app has at that moment, and that it behaves sensibly when the trial is disabled. In that case the plain page and "do later" should stay.

The test should use an app config with the trial campaign enabled. On the `OnboardingLoginFragment` it should assert that the `v6_landing_title_free_trail` text is shown. It should then click the `landing_page_email_register_btn_label` button and assert that the next started activity is `AccountActivity`. The sign-in itself is refused in the test setup, so the onboarding stays on the page. Finally, clicking `v6_landing_i_do_not_want_a_free_trail` should finish the onboarding at home, with the same settings record and next-start behaviour as before. I'll update the class comment to describe the free-trial page.